The IDE web server remembers a successful password login by the client's IP address. Any other browser or client reaching it from the same address is then treated as logged in, and the info response includes the device MAC address and the stored cloud key for every caller, logged in or not. Login should be tied to the individual browser session, and those two values should only go to callers who are logged in.

Right now, after a correct password, `sessionPasswords` is filled under `req.getRemoteAddr()`, and later requests look up `pass` under `ip`. So login state belongs to an address, not a client. Several clients can share one address, for example behind the same router or proxy. If one of them logs in, the others count as logged in too. The info branch also reads `wifiInfo.getMacAddress()` and the `CloudKey` preference without checking login at all. I'll key the map by `session.getId()` in both the put and the get, so each HTTP session has to log in on its own. The `session` object appears to be in scope in these branches already, but I still need to check that it is created before each use.

In the info branch I'll work out an `authed` flag using the same rule as the gate further down: no password configured, a stored entry for this session, or a request from 127.0.0.1. When it is false, `macAddress` and `cloudKey` stay null, and the rest of the response is built as before. Localhost stays exempt in both places. A test should log in from one session and confirm that a second session from the same address is still refused. It should also check that the info response leaves out the MAC and cloud key before login and includes them after.